Sharing to WeChat from the web page bridge is broken. When the page asks to share, the service loads the share image with Glide and hands it to a load target. That target is referenced only by an unclear name and has no working behaviour here, so neither share mode reaches WeChat. Two modes are needed. Image mode sends the picture itself, shrunk enough for WeChat to accept it. Webpage mode sends a link card with the page URL, title, description and a small thumbnail. Users should be able to share from the page in the scene the page selects.

The share method already chooses between two paths and sets up Glide for each. In image mode it requests the bitmap at original size with PREFER_RGB_565. In webpage mode it uses PREFER_ARGB_8888. Both then call into() with a target named BaseJsInterfaceAndroidService$7 or BaseJsInterfaceAndroidService$6, built from the service, the shareScene and, for webpage mode, the param. The names are unclear and I can't rely on anything behind them. The actual WeChat request, which is the part that matters once the bitmap arrives, has to exist somewhere I control. So I'm writing two named static nested classes, one per mode, and pointing the two into() calls at them.

I'm keeping the constructor shapes the call sites already use, (service, shareScene) and (service, param, shareScene), stored in final fields. The surrounding code already passes the service explicitly to helpers like buildTransactionId, so static classes holding a reference fit better than inner classes. Each extends Glide's SimpleTarget with a raw type and casts the resource to Bitmap in onResourceReady. CustomTarget would also require onLoadCleared, and SimpleTarget is enough for a one-shot load. onLoadFailed stays empty, so a failed image load quietly shares nothing. That matches the current try/catch-and-print style, though the page gets no feedback either way.

For webpage mode I scale the loaded bitmap to a 40×40 thumbnail. I build a WXWebpageObject from param.getShareUrl() and wrap it in a WXMediaMessage titled with getShareTitle(), described with getShareText(), and carrying that thumbnail. I then send a SendMessageToWX.Req with the given scene and a transaction from buildTransactionId(service, "webpage") through service.wxApi.

Image mode needs size control, because WeChat rejects oversized image payloads. I compress to JPEG at quality 100. Then, while the output exceeds 1000 KB and quality is still at least 0, I reset the stream and recompress, starting at 90 and stepping down by 10. I decode the final bytes back into a Bitmap for WXImageObject. The thumbnail is a 40×40 scale of the original bitmap, and the transaction prefix is "imgshareappdata". If the image is still above the limit after the quality-0 pass, the loop simply ends and the request goes out anyway. The 40×40 thumbnail also ignores aspect ratio in both modes.

Beyond the target classes, the file needs imports for BitmapFactory, Drawable, Nullable, SimpleTarget, Transition, WXImageObject, WXMediaMessage, WXWebpageObject and the byte array streams. The wxApi field on the service must be reachable from the nested classes. Since they are nested in the same class, that should hold, but it's worth a check.

A test should pin down the outgoing request for each mode. For webpage mode: the URL, title and description on the message, the scene passed through unchanged, and a transaction that starts with "webpage". For image mode: an image object, a transaction starting with "imgshareappdata", the scene, and a thumbnail of 40×40. A large source bitmap should yield a compressed payload at or under 1000 KB whenever quality reduction can achieve that. A failed load should produce no request at all.